The submit-order screen and other fragments observe view-model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, old observers stay attached, so callbacks like the pay popup can fire twice or touch a dead view. They should follow the view's lifecycle.

In SubmitOrderFragment, onPrepare observes getPayFlag, goodsList, getWxPayInfo and getAliPayInfo with `this` as the owner. A fragment outlives its view, for example while on the back stack. If onPrepare runs again when the view is rebuilt, a second observer is added next to the first. Both then fire onPayPopupRequested or the payment SDK launch, and an observer left over from the old view may update bindings that no longer exist. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so only one stays live. Deduplicating by hand, or removing observers myself, would be more fragile.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check in BaseMvvmFragment that onPrepare, and onSetup in ShopCenterFragment, run after the view exists. The same swap applies to the other fragments that use this pattern. A test should recreate the view and confirm each callback fires only once per emission.